When the server rejects a booking at checkout, for example because the car was taken by someone else while the customer sat on the checkout screen, the app ignores the server's "Error" message and opens the payment screen anyway. The same happens when modifying a booking that can no longer change. The customer should see the server's reason as a toast and should not be taken to payment. Otherwise they end up paying for something the server has already refused.

In the booking details fragment, the save reply (method 1) and the method 21 reply both test `jObject.getString("Error") == null && ...equalsIgnoreCase("null")`. `getString` never returns null: a JSON null comes back as the text "null", and a missing key throws. So that condition can never be true. Every reply with an "Error" key falls into the else branch, and for method 1 that starts `PaymentActivity`. The fix is to flip the test, so the toast shows when "Error" is non-null and not the string "null", and the normal path runs only when the server sent a null or the text "null" in any case. The modify booking fragment has the same broken test at its save and method 5 replies, and it needs the same correction.

Method 2 has a related oddity. It reads "Result" and then "Error" with `getJSONObject` inside one try block, so a failure on the first read skips the second, and the outcome depends on read order. I plan to use `optJSONObject` for both, so each reads independently and comes back null when missing, null or not an object. That keeps the current behaviour in which an "Error" that is not an object counts as success when a result arrived, which the comment will now describe. Tests should pin two things. A car taken during checkout shows the server's message and starts no activity. A booking that can no longer be changed shows the reason both on opening the review and on saving, and the booking's state is left as it was.